The tile map no longer builds against the sprite-group class it drives. It still calls per-slot accessors for a "flag" and an "offset" that the group does not provide. The group's slots carry a flip flag, a type and a code instead. The tile map should compile and use those slot fields so that layers and single cells refresh correctly again.

The sprite-group class holds per-slot arrays for flipped, type, code and state, and its accessors are named after those fields. TileMap still uses older names. When it sets a cell's frame, it calls setFlag(cellIdx, shouldLoop). When refreshLayer and the single-cell rebuild look up a cell's entry, they call findEntry(pos.getCode(i), pos.getOffset(i)). Neither setFlag nor getOffset matches what the group offers. The only slot boolean that fits the frame call is the flip flag, and the second key of the entry lookup is the slot's type. So I am mapping each call onto the matching accessor, not adding aliases to the group, which would keep two names for one field.

The type is a short. I still need to check that findEntry takes that width without narrowing. The rebuild path stores the result into data[3] without a cast, while refreshLayer casts it to byte. Both paths then compare against -1 to decide whether valueCount is cleared, so that check must keep working. Other callers, such as PlayerActor and TileSelector, are moving to the same names at the same time. A test should check two things. First, a refreshed or rebuilt cell picks its entry by code and type. Second, setting a frame updates the slot's flipped state to the value passed.